Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (RelativeLayout). These casts are redundant clutter that lint flags, and they make onCreate harder to read. The lookups should read cleanly, with no change in behavior.

In DeleteActivity.onCreate, btnselect, btndelete and dashboardLayout are assigned through findViewById wrapped in (Button) and (RelativeLayout) casts. That is probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field it is assigned to, so the cast adds nothing. Type checking still happens at runtime. A wrong ID type fails with a ClassCastException at the assignment either way. Dropping the casts therefore leaves behavior the same and removes noise.

I am applying the same mechanical edit across the other activities: TalkingPhotoActivity, LoginActivity, AboutActivity, the password screens and LogSig. That way the codebase stays consistent instead of half-converted. The one thing to watch is a cast result that is used inline rather than assigned to a typed field. There, inference has no target, so those calls would need the cast kept or an explicit type argument. Each field's declared type should also still be checked against its layout. No new test is needed beyond compiling and confirming each screen still opens.